The data source interface has method names that don't say what the methods do. getFormulaById reads the current value of a parameter, setConnectionName writes an adapter command, getStatus reads the reply, and isSupported checks interface availability. Callers, and whoever implements a new provider, get misled. Rename them to match their behaviour.

In ObdDataSource, several methods are named for something other than what they do. The caller in ObdDataThread sends "AT RV" through setConnectionName and then takes the reply from getStatus. It calls isSupported(protocol) to decide whether the OBD interface is active, and it calls getFormulaById(12) to poll rpm. In the simulated provider, getFormulaById serialises playback under the lock and returns a Measurement, and getMeasurement simply delegates to it. getPidFormula is the CAN-path read, which the abstract base leaves unimplemented. I want to rename them to getCurrentParameter, writeCommand, read, isInterfaceAvailable, initCommand, getParameterViaCan and getState.

This is a rename with no change in behaviour. The lock in getCurrentParameter and getParameterViaCan stays exactly as it is. Every implementer has to follow, including this simulated provider: its two overrides need the new names, and getMeasurement's delegation has to call getCurrentParameter. Otherwise @Override fails to compile. I still need to check the other providers I can't see here. Tests should confirm that getMeasurement(index, pid) returns the same result as getCurrentParameter(pid), and that the build compiles across all implementers.